Weather icons are wrong for two kinds of forecast. Thunderstorm text ("雷阵雨") shows the plain shower icon instead of the thunderstorm one, and heavy rain ("暴雨") shows a snowstorm icon. Users see misleading icons, so each condition should map to a fitting picture.

The method walks a chain of `indexOf` checks on the weather string and takes the first match. "雷阵雨" contains "阵雨", so the 阵雨 branch catches thunderstorms before the later 雷阵雨 branch is reached, and they get `weather_ico_zhengyu`. Separately, the 暴雨 branch assigns `weather_ico_baoxue`, which by its name is the blizzard icon, so it is probably a copy slip.

I could move the 雷阵雨 check above 阵雨. But since the order matters in other places, I'd rather guard the 阵雨 condition so it skips strings containing 雷阵雨. That leaves the rest of the chain in order, and thunderstorm text falls through to its own branch. There is no dedicated heavy-rain icon, so for 暴雨 I use `weather_ico_dayu`, the same as 大雨. Compound strings like "雷阵雨转小雨" would now reach the 小雨 branch first, which is worth a look. Tests should check that 雷阵雨 and 阵雨 resolve to different icons, and that 暴雨 resolves to the heavy-rain one.